In the IronSourceNativeAdUnit retry loop, the counter named `retriedTimes` actually holds how many retries are still left, not how many have been made. That makes the loop condition and the growing-delay math hard to follow. Give it a name that matches what it holds, with no change in behaviour.

Right now the counter starts at `retries`, drops by one after each extra `fetchAd` call, and the loop runs while the result is null and the counter is above zero. The delay is `(retries - retriedTimes) * 100L`, so it uses the number of retries done so far. Because of the name, a reader expects `retriedTimes` to go up from zero. It goes down, and the subtraction in the delay only makes sense once you notice that. Renaming it to `retriesLeft` makes both the condition and the delay read correctly. The rename also reaches the `Log.i` call that prints the counter.

I could switch to a counter that goes up, which would let the delay use it directly. But that changes the loop condition and the formula, and could introduce an off-by-one. A rename cannot change behaviour. A test should check this. With `retries = 3` and a fetch that always fails, `fetchAd` runs four times and the waits are 100, 200 and 300 ms. With `retries = 0` there are no retries, and a timeout still gives Failure.